The toString() methods in our GraphQL operation classes, such as CategoryUpdateMutation and its UpdateVehicleCategory type, copy every field into a local variable before building the string. This is noisy boilerplate. They should build the same output directly from the fields, with the text left unchanged.

Right now each toString() copies each field into a local of the same or a similar name, then concatenates those locals. In CategoryUpdateMutation the outer method copies categoryId, categoryName and vehicles. The nested UpdateVehicleCategory copies id, categoryName and vehiclesCount. The locals do nothing: the fields are read once in any case, and primitives like the int vehiclesCount concatenate the same way whether read from a local or from the field. The other operation classes follow the same pattern, including GroupsQuery, UpdateVehicleMutation, CreateSolsaVioIdlingMutation and PingPointsQuery, so I'll change them all together to keep them consistent.

I'll inline this.field straight into the concatenation and keep the labels exactly as they are. The labels "id=" and "name=" differ from the field names categoryId and categoryName, so I must not rename them. Where a cast like ((Object) searchValue) exists, I'll keep it. A test should assert that toString() output is unchanged, including for Optional and null values.